Right now any command source that has no entity counts as an admin. That means command blocks and functions pass admin checks as if they were the server console. Only sources with the top permission level should pass. A second problem: when a game method reached through the compatibility helpers throws an error, the error is silently swallowed as "method not available". Real errors should surface instead.

In the admin check, `hasAdminPermission` returns true as soon as `source.method_9228()` is null, before it asks the permission-level API. The assumption was that an entity-less source is the dedicated console. Command blocks and functions also have no entity, though, so they get admin rights. I'll drop that shortcut and rely on `hasPermissionLevel` with `ADMIN_LEVEL_FALLBACK`. The console holds the top level, so it still passes, and lower-level sources fail. A test should build a `class_2168` at level 4 and expect true, then build one at level 2 and expect false. This relies on `ADMIN_LEVEL_FALLBACK` being above 2, which I still need to confirm.

The reflective helpers, meaning the particle spawn loop and the generic invoke-by-name path, catch every `Exception`. They treat it as "signature not found" and either try the next candidate or return false. That hides a genuine failure inside the called method. I'll catch `InvocationTargetException` first and rethrow its cause wrapped in an `IllegalStateException` that names the operation. The broad catch stays for lookup failures such as a missing method or a wrong signature, so the fallback behaviour across versions is kept.